Each login test class (SMS, WeChat, one-key, OTP, private server, password) carries its own copy of a helper that reads the current navigation destination. Several classes also clean up after themselves differently. The suite should offer one shared way to ask which screen is showing and one shared way to finish a test. That way the copies cannot drift apart, and leftover state cannot leak into the next test.

Today SmsLoginTest has a private screen() method. It casts steps.current() to MainActivity, asks its NavController for the current destination and returns the destination's id. The WeChat, password, private-server, one-key and OTP login tests each hold the same body. OneKeyLoginTest's version is a static method that takes Steps as an argument. Because the helper is about what the running app shows, it belongs on Steps, which already owns current(). So I move it there as an instance method and delete every copy, along with the MainActivity imports that only the copies needed. The assertions stay the same, with each call to screen() becoming steps.screen().

The teardown has the same drift. OtpLoginTest disconnects MQTT before stopping ApiServer, while the WeChat test only stops the server and the one-key test also clears carrier.phone. I want a single Steps.end() that every @After calls, so the MQTT cleanup also happens for the other classes that reach the main screen. SmsLoginTest's @After is not touched here, so I still need to check what it calls. A test should confirm that the screen ids asserted for login, loginCheckSMSUI and main still match after the move.